When accounts are exported, "Oth L" accounts come out labelled with the "!Type:Oth A" marker, and "Oth A" accounts with "!Type:Oth L". This swaps liabilities and assets for any program that reads the file. Each account type should be written with its own matching marker.

In writeAccountsAndCategories, two parallel arrays drive the output. accountTypes lists "Cash", "Bank", "Credit card", "Oth L", "Oth A". typeMarkers is probably indexed in step with it, but at indices 3 and 4 it holds "!Type:Oth A" then "!Type:Oth L". A comment even records the mismatch, noting that "Oth L" pairs with "!Type:Oth A". So the two "other" types swap markers. Cash, Bank and CCard already line up. I see no reason in the code to keep the cross-pairing, so it reads as a mistake.

The smallest fix is to swap the two entries in typeMarkers so each index matches its account type, and rewrite the comment to say the arrays correspond. Using a map from type to marker would also work, but that is a larger change to a small local table. A test should export one "Oth L" and one "Oth A" account and check that each gets its matching marker, and that the first three types keep theirs.